The map-engine layer of the SDK routes every native call through a bridge class named after TomTomNavKit. That name suggests a tie to a particular navigation kit that this map display code does not have. It is also confusing for anyone reading the builders, handles and callbacks in this package. I want the bridge to have a neutral name that says it is the map engine's native interface, with every class in the package updated to use it. Behaviour must stay exactly as it is: same calls, same arguments, same results.

Every wrapper in this package reaches native state through one static class, TomTomNavKitMapJNI. CircleBuilder uses it to create and delete its native object and to read kDefaultRadius and kDefaultOuterRadius on each call. It also forwards setColor, setOuterColor, addRadius, setRadius, addOuterRadius, setOuterRadius, setCoordinate and setUnit through it, and _internal_build, which returns null when the handle is 0 and otherwise returns a Circle that owns the object. ArrowBuilder, BoundingExtent and Callback follow the same pattern, and BoundingExtent and Callback also make the director_connect and change_ownership calls. Color, Coordinate, CoordinateRegion and Layer get their getCPtr handles from its handleOf. Circle keeps a nested TomTomNavKitMapJNI.CircleState, which it obtains through get(cPtr). The bridge class itself holds a map from handles to objects and an identity map going the other way.

Only the name is wrong, and it is wrong everywhere the bridge is mentioned. The fix is to rename the class to MapEngineJNI and update each reference. No method on it changes name, signature or behaviour. Inside CircleBuilder, every line that calls the bridge keeps the same method name and arguments and changes only its qualifier. The null check on cPtr in _internal_build and the fluent return of this stay untouched.

I considered keeping the old class as a thin subclass or deprecated alias so that outside code naming it keeps compiling. I prefer a clean rename. The class is the low-level binding, and the builders and handle types are what callers use. An alias would keep the vendor name alive in the public surface, and that is the thing being removed. Two classes holding the same static maps would also be easy to get wrong. I will accept the break. Whether anything outside this package names the bridge directly still needs a look before I settle on that.

There are a few edge cases. Circle refers to the nested CircleState type through the outer class, so the rename must reach that qualified type name as well as the static calls, or Circle will not compile. Anything that names the bridge by string will not be caught by the compiler. That includes reflection, shrinker keep rules, logging tags, and any registration of native methods keyed on the fully qualified class name. I will search the whole project for the old name, not just Java identifiers. Because the handle maps are static, there must be exactly one bridge class after the rename, so the old file moves rather than being copied.

Beyond the files I have in hand, other wrappers in the package probably call the bridge too, Arrow and Unit among them. Each needs the same qualifier change. Any tests that use the bridge directly to inspect state need updating as well.

Tests should show that nothing observable has shifted. Building a Circle through CircleBuilder with a colour, coordinate, radius and unit should give a Circle whose getters return those values. _internal_build should still produce a Circle that owns its object. getKDefaultRadius and getKDefaultOuterRadius should still return the bridge's values. setUnit(null) should still throw NullPointerException before any bridge call. The same round trip is worth checking for ArrowBuilder and for BoundingExtent.fitsInBoundary. A final check should confirm that no source or resource file still names TomTomNavKitMapJNI.